Screens bound to a local data source do not always follow changes to it. After a script changes the current row or a field value, a block whose caption is bound to something like [[nds:/db/items/title]] can keep showing the old value. Likewise, after an SQL statement inserts or updates rows, reading a field of that table, for example one without a unique key or sort, may not return the new data. Bound views and later reads should always show what the data source now holds.

Today a QueryMgr tells its QueryDelegate listeners about results only when a query finishes or when rows are appended (through didAppend). SetExtraFieldScript writes the value with ds.setValue and returns, so nothing tells the delegates. A bound image block keeps the old caption until some later query happens to refresh it. Other scripts that move the current row, and the SQL execution path, probably have the same gap and still need a look.

I want a public notifyChanged on QueryMgr. It hands the current mQueryResults to every delegate through didFinishUpdateWithResults. It walks a copy of mDelegates, the same way didAppend does, because a delegate may register or unregister while the callback runs. Re-running the query would also refresh the views, but it costs more and would probably reset the current row and paging, which a plain value change should keep. In SetExtraFieldScript I look up the manager with getQueryMgrWithTableName(path.getTable()). It can be null when nothing has queried that table yet, so I guard that case. The callers that change rows or run SQL probably need the same call, or a requery for SQL that adds rows.

The test should pin down what a user sees. After the event that selects "Beet", the image block must show Beet, not only return it. I also add a second primary table, tags, with a single field and no puk or sort. After an INSERT, [[nds:/db/tags/tag]] must read "Fig". After an UPDATE it must read "Kiwi". That proves SQL changes reach a table that never had an explicit query. The existing error messages for an empty statement, a missing table and a missing data source must stay as they are.